Sticky-note replies that come in through shared review lose their appearance. The icon the author picked falls back to the default. The note is also drawn fully opaque whatever its set opacity. Reviewers should see each reply note with the same icon and transparency as its author.

When ReplyAnnotHandler adds a reply, it builds a ReplyUndoItem from the properties. It records the current value and the type "Text", but it never puts the icon name into the item's data. When the item is applied on create, ndkSetGeneralInfo receives item.mColor on its own, so the opacity the item carries is dropped. The note engine's add path already packs the colour as (mOpacity << 24) | mColor, and it now also copies DATA_ICON from mDatas onto the new annot. The reply path should work the same way, so I'll store properties.getIconName() under DM_Annot.DATA_ICON and pass the packed colour.

The review export now writes DATA_ICON from the annot's datas. So the icon has to reach the item's data, or a reply that goes out and comes back loses it. I still need to check that the apply step copies the item's mDatas onto the new DM_Annot. A test should add a reply with an icon and a partial opacity, then confirm the created annot keeps both, including after undo and redo.